The heartbeat payload field in WsManager is named `heartbeatContext`, but it holds the text sent as the heartbeat, not any kind of context. The misleading name makes the heartbeat code harder to read. It should carry an accurate name, and behavior should stay exactly the same.

In WsManager, the private field `heartbeatContext` holds the string "beat". `sendBeatData` sends that string over `mWebSocket`, logs it as "heartbeat: …" under TAG, and asks DelayTimer to run `heartbeatRunnable` again after `heartbeatTime`. The word "context" suggests something like an Android Context or other state, while the field is really the message body. Renaming it to `heartbeatContent` says what it is. This fits the other naming cleanups in the project, such as `isNew` in place of `flag` and `startMillis`/`endMillis`.

The field is private, so only the declaration and its two uses in `sendBeatData` need to change. No public API or other file refers to it. The value "beat", the send, the log text and the rescheduling all stay as they are. There is no new behavior to test. The check is that the project compiles and that the heartbeat still sends "beat" and logs the same line.